In the work report submission handler, the server's "result" code is read into a variable named `success`. That name suggests a yes/no flag, but the value is a status code ("1", "0", "3", or something else). The variable should be named to match what it holds, so the branching is easy to read and maintain.

When submission succeeds, the handler decodes the response bytes as UTF-8 and checks that they are JSON. It then reads the "result" field into a String called `success` and branches on it. "1" shows the success toast, opens WorkReportDetailActivity and finishes. "0" shows a failure toast. "3" says the day has already been reported. Any other value falls back to a generic failure. Calling a multi-valued code `success` misleads readers into thinking "3" or "0" is a sub-case of success. Renaming it `result` matches the JSON key and the audit screens, which send a "result" parameter of their own.

This is purely a rename. Every comparison, toast text and intent extra stays the same. If "result" is missing, `getString` probably returns null, and `result.equals` would still throw as before. I am not changing that here. There is nothing new to test beyond the existing "1", "0", "3" and other branches giving the same toasts and navigation.